In the learnt-words list, expanding a word that has no brief definition leaves the definition line showing stale text, and possibly the wrong colour, from whatever word that recycled row showed earlier. Such a row should show no definition text, with the normal definition colour.

When `item.isShowintroudce()` is true, `convert` only writes to `R.id.usymbol_ch` if the word model exists and `getBriefdefModels()` is non-empty. The existing comment even says that otherwise the row "keeps whatever text it had before". Because the adapter recycles views, that leftover is another word's definition, which is the bug. The colour is probably also left from an earlier bind, since the row is re-themed elsewhere. The fix is to reset at the start of the expanded branch: clear the text and set the colour from `ThemeResolver.resolveResId(ThemeColor.wordchineseColor_chinese)`. The existing conditional then overwrites it when a definition exists. That is simpler than adding else branches for the null model, empty list and null first element.

The word-master adapter has the same expanded-row block and needs the same reset, using `activity` for resources there. I also update the comment. A test should bind an expanded row that has a definition, then rebind the same holder with a word that has no brief definitions, and check that the text is empty and uses the theme colour.